The explain-list parser in ExplainUpdateBiz uses local variable names copied from the city parser: cityDataNodeList, attributeElement, city_idDataNodeList and sceneryDataNodeList. These names have nothing to do with explains, and that makes the method hard to read and review. The variables should be named after what they hold: the explains nodes, the chosen explains element, the explain entries and each entry's attribute nodes. Parsing behaviour, counting and listener notification must stay exactly as they are. The neighbouring city parser should get matching clean-ups where its names are misleading in the same way.

Today the method collects every "explains" element from the document root and loops over them. It keeps the last one that is an Element in attributeElement. When that stays null, it falls back to iterating the original explains node list instead of the element's children. Each child tagged "explain" has its child nodes passed to insertOrUpdate with data and filename. The result is added to count, and on an exception the listener is notified with null while the loop continues. None of this is wrong. The problem is only that the names describe cities and sceneries, so someone reading the explains logic has to translate every variable in their head.

I'll rename the variables to follow the XML structure. explainsNodeList and explainsElement refer to the container. explainNodeList, explainNode and explainElement refer to the entries. attributeNodeList refers to the fields handed to insertOrUpdate. I'm not restructuring anything else: the null fallback, the last-one-wins selection and the catch that calls nofifyWhenInfoOfScenicDataReady(null) all stay as written. A refactor that changes behaviour would be harder to trust.

In CityUpdateBiz I'll rename the province-level variables the same way: provinceNodeList, provinceNode and provinceElement. The per-city child list becomes attributeNodeList. Inside insertOrUpdate, attributeElement names each field element. Its city_idDataNodeList still has no null guard; that is a separate matter for another time. Because only names change, existing tests should pass unchanged. A test should confirm that a document with several explains blocks still reads only the last one, that a document with none still yields a zero count, and that one failing entry still leaves the others counted.